The lens-facing validator calls its collaborators by names that do not describe what they are. Its debug and warning messages go through a general app utility class, which now only turns a URI into a display string. The quirk lookup, the executor built on low-memory devices, the scroll and fling helper it casts to, and the camera id accessors are all referenced under old or misleading names. I want the validator to use the correct camera logging, quirk, executor, scroll and id APIs, so it stays readable and builds against them, with no change in behaviour.

Today the validator reads quirks from `CameraQuirks.default` and stores them in `cameraSupport`. It looks the low-memory quirk up through a second `CameraQuirks.default` call and, when `LowMemoryQuirk` is present, builds a `BufferPool` around the executor. In `onPostScroll` and `onPostFling` it casts `cameraSupport` to `SupportTimer` and calls `axisValue`, `reverseIfNeeded`, `scrollState`, `isFlinging` and `doFlingAnimation`. The set-difference code reads camera ids with `cameraId()`. `validateLensFacing` logs through `AppUtils.debug` and `AppUtils.warn`.

None of these names matches the API it is meant to reach. The clearest case is logging. The `AppUtils` in the other file now holds only `toDisplayString` for URIs and has no `debug` or `warn`, so the calls probably no longer resolve, and they would be the wrong home for camera logging anyway. I am moving them to `CameraLog.debug` and `CameraLog.warn`. The tag "CameraValidator" and the message texts stay as they are. For the rest, the quirk source becomes `QuirkLookup.current`, the low-memory executor wrapper becomes `SequentialExecutor`, the scroll cast target becomes `ScrollLogic`, the axis conversion becomes `toFloat`, and the id accessor becomes `getId()` on both `CameraEntry` and the `CameraInstance`'s `cameraInfo()`.

I am keeping this to a renaming pass on purpose. The method already has an odd shape: it fetches the quirk set into `quirks` and then calls the lookup again for the `LowMemoryQuirk` check, and it constructs the executor wrapper without keeping the result. I do not want to fold that into this work. Changing whether the executor is kept or the lookup is reused could alter behaviour, so it deserves its own look. The control flow stays as it is.

The main risk is the casts. `cameraSupport` is a single field that is cast to `ScrollLogic` in the scroll paths and to `CameraSupport` in `validateLensFacing`. The new cast target has to be what is actually stored there at runtime, or the cast fails. I still need to confirm that `ScrollLogic` has `scrollState.isScrollInProgress`, `isFlinging`, `toFloat`, `reverseIfNeeded` and `doFlingAnimation` with the same meanings. The comment about reversing the delta twice only holds if `reverseIfNeeded` keeps its current semantics. `getId()` also has to return the same identifier `cameraId()` did. Otherwise the set built from `set2` would stop matching ids from `set`, and the filtered list would silently include cameras it should drop.

Other call sites of the old names probably need the same treatment. I should search for remaining uses of `AppUtils.debug` or `AppUtils.warn`, `CameraQuirks.default`, `BufferPool`, `SupportTimer`, `axisValue` and `cameraId()` so nothing still points at something that is gone.

Tests should pin down behaviour, not names. `onPostScroll` must return 0 when `isVirtualDevice` is false. `validateLensFacing` on a virtual device must log once and return without filtering. If the back-camera check throws, that exception must stay the recorded cause, while a failing front check still logs its own warning. The id-based filtering must keep exactly the instances whose ids are missing from the other set.